The camera and microphone privacy-toggle checks decide whether to use `SensorPrivacyManager` by comparing the SDK level against a bare number, 31. A reader has to know which Android release that is. The checks should name the Android 12 version constant instead, like the rest of the codebase is starting to do, and behave exactly as they do now.

Right now `checkCameraToggle` and `checkMicrophoneToggle` both gate on `android.os.Build.VERSION.SDK_INT >= 31`. Only then do they get `SensorPrivacyManager` and ask `supportsSensorToggle` for CAMERA or MICROPHONE. Otherwise the flag stays false. Nothing is broken. The problem is readability: 31 is a magic number. `Build.VERSION_CODES.S` has the value 31, so switching to it keeps the `>=` comparison and the boundary identical. API 31 and above still take the `SensorPrivacyManager` path, and anything lower still returns false.

I could pull the check into a shared helper or add `@RequiresApi` annotations, but that grows a cosmetic cleanup into a structural one. I'll just swap the literal, matching how the service code is replacing 34 with `UPSIDE_DOWN_CAKE`. The new expression uses unqualified `Build` while the left side keeps the full `android.os.Build` path. I still need to confirm that `android.os.Build` is imported in this file, or else fully qualify it. The log messages keep their existing text. A test only needs to pin the boundary: below S returns false without touching `SensorPrivacyManager`, and at S and above the result comes from `supportsSensorToggle`.